Several comments in HomeFragment point at names that mean nothing to a reader. The @Override lines carry a trailing note naming "androidx.fragment.app.n_2", and the explanatory comments mention "I", "p()" and "ma.j0_2.b" instead of the real methods and dispatcher. Anyone reading the lifecycle code has to guess what these refer to. The comments should name the real Android and coroutine APIs the code uses. Behaviour must not change.

The code in HomeFragment is fine. Only its commentary is a problem. onCreate gets the activity-scoped SharedViewModel through ViewModelProvider(requireActivity()), but its comment says it must exist before "onViewCreated (I)" reads it. onCreateView inflates fragment_home with getLayoutInflater(), but the comment credits "p()". onViewCreated launches HomeOnViewCreatedCoroutine on CoroutineScope(Dispatchers.getIO()), but the comment speaks of a scope "built from ma.j0_2.b". The trailing "// androidx.fragment.app.n_2" on each @Override also names an unclear type, when the override target is plainly Fragment.

I'm rewriting each comment to name the real methods and dispatcher it refers to: onViewCreated, getLayoutInflater(), and the IO dispatcher. I'm dropping the @Override trailers entirely, because the annotation already says what it needs to. I'm keeping the substance of each note: the view model is shared across the activity's fragments, the inflater parameter is only null-checked, and the coroutine runs alongside the rest of onViewCreated, not ahead of it. Those points still help a reader.

Other @Override lines elsewhere in the file may carry the same kind of trailer, so they still need a look. The edit touches only comments, so no behaviour changes and no new test is warranted. The only check is that the file still compiles and the existing tests still pass.